The product detail screen can crash and misbehave. Tapping the picture before the detail has loaded crashes it. So does a product that arrives with no picture, and so does a callback that hands back a null response before it is logged. The purchase dialog is also wrong. It closes as soon as OK is pressed, even when no public/private status has been picked. It also keeps the status chosen in an earlier dialog. The dialog should stay open with the "请选择公开状态" prompt until a status is chosen, and each dialog should start with no status selected.

Today the image click listener reads `j.getPic()` and `j.getContext()` straight away. The `j` field only gets filled once the findDetail request comes back, so an early tap throws. The same happens in the display step, which calls `j.getPic().trim()` and fails whenever the server leaves the picture null. The request callback logs with `jo.toString()`, which throws if `jo` is null, before `ResponseModel` ever gets to handle it. Logging with `String.valueOf(jo)` keeps that log line from throwing. Passing null to `displayImage` is probably fine for the image loader, which should just show its placeholder, though that still needs a look. I prefer a plain early return in the click handler over disabling the view until load, because it keeps the layout code unchanged.

The dialog bug comes from ordering. `btnOK` dismisses first and only then checks `status`, so the toast shows up after the dialog has already gone, and the user has to reopen it. I move `dismiss()` into the else branch next to `toSend()`. I also reset `status` at the top of `dialog()`. Otherwise a choice from a previous purchase would quietly pass the check. The existing check treats an empty string as unset too, and I keep it.

GodDetailActivity and PrivateDetailActivity share this exact pattern, and in those two the OK handler does not check status at all. They need the same guard, the same null-pic handling and the same reset. Tests should cover four things. Clicking the image before load starts no activity. A detail with a null pic renders. A null callback object does not crash. Pressing OK with no status keeps the dialog showing and shows the prompt toast.